The browse tests check each library list and its drill-downs, but nothing checks artist mode. The Artists list can count either every artist who appears on a track, or only album artists. That choice can be made in two places: in Settings under the artist screen, or with the artist switch button in the library action bar. A regression in either place, or a mismatch between them, would pass unnoticed. We want a browse test that pins down three things: what each mode lists and counts, that a change in Settings reaches an Artists list that is already open, and that the action-bar switch flips the mode back and shows the matching on or off icon.

BrowseTest opens TangoLibraryActivity on a library synced from MediaStore. Its tests check the rows of each list through helpers such as open, rows and top. The last existing test covers an empty podcast albums list and its empty view. None of them touch the artist setting or the action-bar switch, so job 4 of issue 8 has no coverage. With the default mode, the artist list shows "Ann/2 tracks" and "Bob/1 track" under the section headers "A" and "B". That means it counts tracks per artist. In album-artist mode I expect "Ann/1 album" and "Bob/1 album".

I want the test to drive the real user paths and not write preferences directly. Writing the SharedPreferences key would skip the Settings navigation and the preference click handling, and those are exactly what could break. So I build TangoSettingsActivity with Robolectric and look up the PreferenceFragmentCompat in settings_container. I click "settings_artist" to open the artist sub-screen. Then I look the fragment up again, because navigation replaces it, and click "artist_setting". The preference keys need checking against the settings XML. The library activity has to stay alive while this happens, so I open it through lib.open, which probably returns an ActivityController. I pause and stop it before Settings runs, then restart, start and resume it. This is the edge case that matters: the list has to re-read the mode when it comes back to the foreground, not only when it is created.

For the action-bar switch, the button has no stable view id. I rely on ActionBarHelperBase setting each button's content description to the id name of its menu item, which should be "switch_artist". That needs a look in the helper. findViewsWithText matches substrings, so I filter the results down to an exact contentEquals match before I take the first one. To read the icon, I ask shadowOf for the resource id the drawable was created from, and compare it with switch_on and switch_off from the traxcore R.

The test runs in three steps. First it checks the default rows and switch_off. Next it sets album artists in Settings, comes back, and checks the album rows and switch_on, so the icon follows the preference. Finally it clicks the switch and checks that the default rows and switch_off are back. I call settle() after each asynchronous step so the list reloads before I compare rows.

Nothing outside the test file should need to change. The test needs imports for ImageButton, PreferenceFragmentCompat, TangoSettingsActivity, ArrayList, Robolectric and ActivityController. I also extend the class comment to mention the artist-mode job.